In ResultActivity, the block that builds the route points and stop lists for a RouteLeg uses the opaque local names s1 and s2. That makes the two-leg logic hard to follow and easy to get wrong. The names should say what each leg is, with behaviour unchanged.

When the current source is a RouteLeg, the code calls it s1 and its getNextLeg() result s2. It adds s1's stop and destination to routeStops1. If s2 is null, it adds only s1's destination point to routePts. Otherwise it adds s2's destination point, then s1's destination point, then s2's stop point, and puts s2's stop and destination into routeStops2. That ordering is easy to misread when the names carry no meaning. I want to rename s1 to leg and s2 to nextLeg so the current-versus-next relationship is plain. I'm deliberately not restructuring anything while I'm in here.

This is a pure rename. The null check, the order of the routePts additions and which list gets which stop all stay exactly as they are. The variables are local to this block, so nothing else needs updating. A test, if one exists, should check that a single leg and a leg with a following leg still produce the same point order and stop lists as before.